The Braintree payment sheet class is named CheckoutFragment. That is easy to confuse with EmbeddedCheckoutFragment and says nothing about its real job, which is running the Braintree Google Pay and Venmo flows. It should be renamed so readers can tell the two sheets apart. It also carries a Companion object that nothing seems to use, and that should go.

Right now GooglePayRequest holds a CheckoutFragment in its fragment field and takes one in its constructor. CheckoutFragment is the PaymentFragment subclass that implements y0_2.Listener and runs the Braintree Google Pay and Venmo flows. The name is a problem because EmbeddedCheckoutFragment is the sheet that creates this fragment. The comments there have to explain that one "checkout" sheet is dismissed before the other is shown.

I am renaming the class to BraintreePaymentFragment and dropping its empty Companion, which probably has no callers. I'm not keeping a CheckoutFragment subclass or alias as a bridge, because that would keep the confusing name alive. Every reference has to change together: the field and constructor type here, the casts in PaymentTask and UiRunnable, PaymentSheetKeyListener, the instantiations in EmbeddedCheckoutFragment and PaymentFragment.newInstance, the casts in PaymentFragment that call payWithVenmo and payWithPayPal, and the doc comments. Behaviour should not change. The build must compile with no leftover CheckoutFragment references, and a Google Pay or Venmo payment should still complete end to end.